SlidingTabLayout gates its tab-view styling on raw API level numbers, 11 and 14. Readers have to remember which Android releases those numbers mean. The checks should say which release they refer to, with behaviour on every device unchanged, so the version gates are easy to read and review.

When SlidingTabLayout builds a tab's TextView, it applies the theme's selectableItemBackground when SDK_INT is at least 11 and calls setAllCaps(true) when it is at least 14. Nothing is broken. The problem is that bare numbers say nothing about intent, so I want to replace them with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. Those constants are defined as 11 and 14, so both comparisons keep exactly the same bounds, including the inclusive >=. I am not raising or lowering either threshold.

The same literals appear elsewhere, and I want them handled the same way. HomeSlidingTabLayout has copies of both checks. EnhancedPopupWindow uses a strict > 11, and that stays strict. ItineraryAdapter gates setActivated on 11. A few other magic numbers get named too: the Facebook request code 64206 becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, which probably has that value but I should confirm, and setGravity(16) becomes Gravity.CENTER_VERTICAL. Tests need to show not only that tab styling on API 11 and API 14 devices is unchanged, but also that behaviour at the other renamed checks and constants is unchanged.